The discussion refresh logic reads fields on RefreshParams by names the params class probably no longer uses (forceReload, targetId, targetParentId). The refresh actions must read and write the class's actual fields again, so that forced reloads, pending refresh requests and single-emission refreshes after a reply or delete keep working. Behaviour should stay exactly as it is today.

Two lambdas in DiscussionSingleActions work with RefreshParams. The first loads from cache and server when a reload is forced or no posts are loaded, then keeps only the first emitted list (posts.take(1)) when a target id or target parent id is set. The second turns a pending viewModel.suppressRefresh into a one-time forced reload by mutating the params in place. The first uses forceReload, targetId and targetParentId, and the second uses forceReload. Since nothing else in the code is changing, RefreshParams probably already names these fields reload, triggeredByReplyId and triggeredByDelete, and this file was never brought in line. I still need to open the class to confirm the names and that triggeredByDelete is a nullable reference, because the code compares it to null.

The fix is to rename the accesses one for one. The logic, the in-place mutation and the take(1) condition stay the same. The local variables can keep the name forceReload, and the comments about target ids still describe the behaviour well enough. Renaming the fields back to the old names would mean changing RefreshParams and every other caller, so I adapt this file instead. A test should check three things. A params object with reload false and a pending suppressRefresh comes back with reload true and clears the flag. A set triggeredByReplyId or triggeredByDelete limits the stream to one emission. A forced reload goes through the combined cache-and-server path.